When the order screen gets a reply from the server that cannot be parsed, nothing happens and the user sees no feedback. The screen should instead show the same short "problem connecting to the server" toast that other screens use, so users know the request failed.

Right now the response callback in Order posts a Runnable to the UI thread. That Runnable parses the reply, and when the error code is "0" it calls SetData. Any exception thrown there, from a malformed body, a null parsed object, or a failure inside SetData, falls into an empty catch block, so the screen stays blank without explanation. A non-"0" error code still shows nothing, and I am leaving that path as it is. The smallest fix is to show a short toast with the connection-error text inside the catch. That keeps the behaviour consistent with the matching handlers I am changing in TransAction, AddressAdapter and SingleProduct.

The Runnable runs later, so the fragment may have been detached from its activity by then. I therefore guard the toast with a getActivity() null check, the same way the callback already checks before posting. The comment above runOnUiThread needs updating too, because it currently says parse errors are swallowed. A test should feed in an unparsable body and check that the toast appears. It should also check that a detached fragment does not crash.